The photo field wrapper takes its back callback as the custom Action type. The other editor wrappers and composables are moving to Kotlin's standard zero-argument function type, so this one stands out. Callers passing a Kotlin lambda have to adapt it. The back callback should accept a plain zero-argument function, consistent with the sibling wrappers.

PhotoFieldWrapper holds a Modifier2, an onBack callback, content, onValueChange and several strings, flags and configuration values. onBack is declared as app.action.Action in the field, the constructor parameter and the import. The rest already uses Kotlin function types (Function1, Function2). Sibling classes such as BooleanFieldWrapper, EditableFieldComposable and ScreenContentLambda are getting the same switch from Action to Function0. If this wrapper keeps Action, any caller handing it a Function0 breaks. The cleanest fix is to retype onBack as kotlin.jvm.functions.Function0 rather than adding an adapter around Action. That means swapping the import and changing both the field and constructor types. The assignment itself stays as it is.

Still to check: the body of invoke() probably passes onBack into an EditorWidgets renderer. That renderer's parameter type needs a look so the types match. Every site that constructs PhotoFieldWrapper should also pass a Function0. A test should build the wrapper with a Function0 and confirm that triggering back calls it exactly once.